Opening the rule pictures at the mahjong desk (menu id 11) does not reliably show anything, even when the rule view is switched on. The desk keeps a separate rule sprite alongside the table sprite, and the two drift apart. The rule overlay should draw the picture that is actually loaded, and leaving the desk should release that same sprite. Pressing the quit button should also select it by its own id, the same way as the other desk buttons, so press handling stays consistent. A stale comment about round-record construction should say plainly what it passes.

When `deskInfo.ruleVisible` is true, the draw path fetches `deskInfo.ruleSprite` and draws it only if it is non-null. Teardown clears `ruleSprite` on the game table. The rule picture is probably loaded into `tableSprite`, so `ruleSprite` likely stays null and the overlay draws nothing. I would rather remove `ruleSprite` from `MahjongTable` than keep two fields that can disagree. Drawing and teardown should then use `tableSprite`. Both keep their null guards, so a desk with no picture loaded still draws nothing and teardown skips it. Removing the field makes the compiler flag any other reader or writer of `ruleSprite`. Those call sites still need a look so that each one moves to `tableSprite`.

The quit-button handler sets `selectedButton` from `buttonList.indexOf(quitButton)`. That lookup depends on list order and on the button being in the list at all. If the button is missing, it yields -1. I will use `quitButton.getId() - 1` instead, which probably matches how ids map to selection slots for the other buttons. It still needs checking that the quit button's id lines up with the slot the release handler expects. The hit test and the check that the state is 0 stay as they are. The state is still set to 1 on a press.

The `RoundRecord` construction already passes the own seat's `seatMask` and `deskInfo.seatEast`. Only its comment changes, to state what the arguments are.

A test should cover three things. With `ruleVisible` set and `tableSprite` loaded, the sprite is drawn. After teardown, `tableSprite` is null and its `bitmapId` was reset to 0 before that. A press inside the visible quit button while its state is 0 sets `selectedButton` to the button's id minus one and its state to 1.